The click listener for the battery_end icon in HwVoiceActivity is named HwVoiceToggleClickListener2. The name says nothing about what it does, which is toggle stopVoice. Give it a descriptive name so readers can tell what the icon does without opening the class.

Today the battery_end ImageView in HwVoiceActivity gets a HwVoiceToggleClickListener2 when it is non-null. According to its doc comment, that class flips stopVoice between 0 and 1, updates the battery_end icon to match, and persists the new value. The trailing "2" is unclear and hides the purpose. It is easy to confuse with other toggle listeners, and the neighbouring level listeners already have descriptive names. I'm renaming the class to HwVoiceStopToggleClickListener, which names the stopVoice flag it controls, and I'm leaving its behaviour alone. The class moves under the new name. This activity's import and its construction site change with it. The null check on imageView stays as it is.

A rename only, so no logic changes and the battery_start wiring is unaffected. The same cleanup is being applied elsewhere, such as ZyRunFragment's airQuality listener. I still need to search the project for any remaining references to the old name, including reflection or manifest-like config, so the build compiles. A test should confirm that tapping battery_end still toggles stopVoice, swaps the icon, and persists the value.